The app module's data binding mapper cannot map a layout tag string back to a layout resource id. It also gives no answer when asked to turn a binding variable id into a name. So callers that look a layout up by its tag, such as "layout/sp21_appbar_0", get nothing useful from this module. The mapper should resolve every binding layout this module owns from its tag, and it should let dependency mappers handle variable id lookups.

DataBinderMapperImpl already maps layout ids to binding classes, and the earlier part ends by returning null when nothing matches. It has no tag-to-id lookup of its own, so I want an override of getLayoutId(String tag). I'll switch on the exact tag strings that the binding layouts carry, each with the "_0" suffix, and return the matching africa.sputniknews.R.layout constant. There are nine layouts: activity_settings_best_toolbar, best_styled_progress_fullscreen, the two inosmi layouts, four sp21 layouts and sp_activity_articles. A null tag has to return 0 before the switch, because switching on a null String throws. Any unknown tag also returns 0, which tells the caller this mapper doesn't own it.

For convertBrIdToString(int localId) I'll return null on purpose, with a comment saying the dependency mappers resolve the id. I don't want to build a local BR name table here. Tests should check that each of the nine tags gives its R.layout id, that a null tag and an unknown tag give 0, and that convertBrIdToString returns null.